The view-widget base class does its null and late-initialisation checks through a helper class, ceF, whose method names are unreadable symbols. One name even means two different checks depending on how many arguments it gets. Nobody reading requireViewGroup, getContext, getResources or initialize can tell at a glance what each check does. Other viewer classes are moving to the standard Kotlin runtime checks. This widget base should do the same, so every class uses one recognisable set of checks and the same kinds of errors.

Today Widget keeps viewGroup, context and resources in fields that initialize fills from the passed view. The getters requireViewGroup, getViewGroup, getContext and getResources each read their field and call ceF.ˋ with the property name if it is still null, so calling them before initialize fails. initialize calls ceF.ˋ with the view and "view" to reject a null argument. It calls ceF.ˊ on the context and resources it reads from the view. The trouble is that ceF.ˋ is overloaded. With one string it probably reports an uninitialised property. With a value and a name it checks a parameter. That is easy to misread.

The neighbouring classes (NativeAdManager, ViewerAdsManager, PagesModel, HandlerModel, EmptyWidget) now call kotlin.jvm.internal.Intrinsics. So the clear fix is to do the same here rather than rename ceF's methods or wrap them locally. Those helpers carry descriptive names and throw the standard exception types. I will map the one-argument ceF.ˋ calls to throwUninitializedPropertyAccessException with the same property names. The two-argument ceF.ˋ call becomes checkParameterIsNotNull, and ceF.ˊ becomes checkExpressionValueIsNotNull. I will keep every name string exactly as it is today, because messages quote them. I also need the Intrinsics import. Mixing up the two ceF.ˋ forms by arity is the main risk, so I'll check each call site. Whether ceF can be dropped once nothing references it still needs a look across the project.

A test should pin down three things. Each getter called before initialize throws an uninitialised-property error that names "viewGroup", "context" or "resources". initialize with a null view fails with a parameter error naming "view". After a normal initialize, the getters return the view, its context and its resources.